Tapping a category on the catalog screen should open the grocery selection screen showing that category's visible title, along with its id. Today the catalog screen sends a different field of the item under "catalogIdName", and it builds its adapter list through a helper whose purpose is unclear. The screen should pass the right name and build its list in a plain, readable way.

When an item is tapped, CatalogActivity starts SelectGroceryActivity with two extras, "catalogIdName" and "catalogId". The name extra is read from item.name. The items are built as new CatalogItem(getString(...), id, drawable), so the localized label is probably stored in the item's title field, and that is what the next screen should display. The comment says the receiving screen reads these extras by name, so I keep both key strings exactly as they are and change only the value, to item.title. After the item list is filled, it goes through qb.h_2.v(list) before it reaches CatalogAdapter. The name of that call says nothing about what it does. All the adapter needs is a mutable copy of the items in the same order, so I use Kotlin's CollectionsKt.toMutableList on the list cast to Collection. This needs imports for Collection and CollectionsKt.

A Robolectric test should tap a catalog entry and check the started intent. It should confirm that "catalogIdName" holds the item's title text and "catalogId" holds its id, for example 55 for the pocket entry. It should also confirm that the adapter shows every built item, in order. I still need to check how SelectGroceryActivity reads "catalogIdName" and whether any other code relies on CatalogItem.name.